In the share dialog, tapping WeChat friend, WeChat Moments or Weibo does nothing visible. The cover image loads, but nothing is handed to the share SDK, so no share screen opens and there is no error. Only QQ works, because it passes the title, content, link and image directly. These three targets should share the same title, content, link and loaded image that QQ does. Moments should use the timeline scene, and the existing analytics events should keep firing.

Today ItemClickListener.onClick reads the tag position and branches. The WeChat session, WeChat timeline and Weibo branches each call loadUrlAsBitmap(dialog.imageUrl) with an empty lambda, so the bitmap arrives and is thrown away. Each branch sits in a try/catch that swallows everything, so the failure is silent. The QQ branches are the only ones that share, because they pass the dialog's title, content, url and image.

The handler classes ShareWechatSessionHandler, ShareWechatTimelineHandler and ShareWeiboHandler already exist as (Bitmap) -> Unit functions that build the share from listener.dialog. They currently expect a ShareItemClickListener and read fields like link and source, which don't match this dialog. I'll retarget them to ShareDialog.ItemClickListener, have them read url and type, and change the timeline call to type = 1. Each branch then passes the matching handler as the bitmap callback.

For the handlers to reach the dialog, ItemClickListener.dialog and the dialog's activity, type, title, content and url have to stop being private. imageUrl can stay private, because the nested listener is the only reader. I prefer reusing the handlers over inlining three lambdas. They already hold the session share's per-type analytics and the scene difference, and the QQ path shows the shape the others should match.

One caveat: the try/catch probably covers only the synchronous start of the load. An exception thrown inside a handler when the bitmap arrives is likely not caught there, so that still needs a look. A test should check three things once a bitmap is delivered. Position 0 calls shareToWechat with title, content, url and the bitmap. The timeline branch passes type = 1. Weibo calls shareWebpage with the same fields and the default thumbnail.